Prayer-time notifications misbehave in two ways. The built-in adhan sounds (short adhan, full adhan, Makkah adhan, Makkah Fajr adhan with dua, Makkah adhan with dua) are looked up by fixed numeric resource ids. Those ids are not stable from one build to the next, so after a rebuild the wrong sound or no sound can play. On Android 8 and later, every notification also creates a brand-new notification channel, so the system's notification settings for the app fill up with a growing pile of channels. The chosen sound should play reliably, and each sound should get one lasting channel.

In the notify receiver, each named sound choice becomes an android.resource URI built from the package name and a hard-coded integer such as 2131492865. Those integers are ids the resource compiler assigned at some point. Adding, removing or renaming a raw resource can shift them, and the URI then points at the wrong resource or at nothing, with no compile-time error. The fix is to build each URI from the generated constants R.raw.shortadhan, R.raw.fulladhan, R.raw.makkahadhan, R.raw.makkahfajradhandua and R.raw.makkahadhandua. The mapping then follows the build, and a missing file fails to compile. I also considered the resource-name form of the URI, but the generated constants keep the existing URI shape and get checked by the compiler.

On API 26 and up, CHANNEL_ID is currently System.currentTimeMillis(). That gets around the rule that a channel's sound is fixed once the channel is created, but it creates a new channel on every prayer alert, and none of them is ever cleaned up. I'll key the channel on the sound instead: the choice name plus the resolved soundUri, joined with a colon. Repeat alerts with the same sound reuse one channel, and picking a different sound still gives a fresh channel with the correct sound.

Including the URI matters for the "Custom" choice, where two different custom files share the same choice name. soundUri may be null in some branches, which only yields "null" in the id string, so nothing breaks. Channels already created under timestamp ids probably stay behind on devices that have them. Whether to delete them is worth a separate look.

Tests should pin down that each named choice resolves to the matching R.raw id. They should also check that two notifications with the same sound share one channel, and that different sounds, including different custom URIs, get different channels.